The act web view controller no longer builds against the current core and API interfaces. The channel revenue core, the media video core and its view-site model, the handler core, the competition act API (which now lives in a different package) and the web view controller interface have all renamed or reshaped their methods. The controller still calls the old names, and one call passes a uid where a boolean is expected. I want the controller brought in line with those interfaces so the channel activity web views, competition acts and video-mode layout work again.

The controller is one of the heaviest users of several cores, and right now it speaks an older dialect of all of them. It registers and unregisters itself with ChannelRevenueCore2 as a listener, clears a cache on destroy and on leaving a channel, and requests competition, channel, live and team-compet acts by names the core no longer offers. It reads the media layout through getSite(), getVideoMode() and getTotalHeight(), and writes it back through updateSite(). It tells CompetitionActApi about act open and close with notify-style methods, from a package that has moved. None of this compiles any more, and the sibling classes being updated alongside it (NobleCore, the red packet popup, the rich top fragment) show the same shift toward the new core method names.

The plan is a faithful mapping from each old call to its current counterpart, with no restructuring. Registration becomes setWebViewController(this) and clearWebViewController(). Cache clearing becomes closeCompetAct(), and clearRevenue becomes clearRevenueActs(). The act requests map to requestActShow(topicId, subTopicId, 0), requestActList(..., 0) and requestTeamCompet. The media calls become getMediaVideoViewSite(), getStyle(), getHeight(), setStyle() and setMediaVideoViewSite(), and getScreenInfo() becomes getMediaVideoModeInfo(). The handler's callMethod becomes notifyClients. The act hooks become setSwitch and consumeSwitch. The overridden getWebViewPoint has to be renamed getPoint to keep matching IWebViewController. I could wrap the old names in adapters on the cores instead, but that would keep two vocabularies alive, and the other callers are already moving. So the controller should follow the interfaces.

One call is a real type mismatch and not just a rename. reqTeamCompetAct declares its third parameter as a boolean named uid, but the call site passes LoginUtil.getUid(). I'll pass LoginUtil.isLogined(), which matches the parameter's type. The parameter name stays misleading, and I'll leave renaming it for later.

Two mappings collapse distinctions that used to exist, and they need a careful look. reqChannelAct and reqChannelLiveAct both end up on requestActList with the same arguments, so I should confirm in the core that the live variant doesn't need a different code path or flag. The view-site changes matter more. The old model kept a separate total height, and under this mapping the multi-mic setup will write setHeight a second time with the video height plus the bottom margin, overwriting the plain video height set a few lines earlier. The bottom-margin math in double-video mode then reads getHeight() where it used to read the total height. I need to check whether other readers of the site's height, including the JSON sent to the page and anything in the media core, expect the bare video height or the combined value.

Other things stay as they are: the site-mode branches (0 publishes width 0; 1 publishes cachedWidth), the null check on the CompetitionActApi lookup, the ordering in closeWebByactId, and the webViewWidth reset on leave. refreshMediaSite still treats a zero width and zero height as video mode 0, and the combined height doesn't change that test, because it is zero only if both parts are.

A test should drive the controller through create, destroy and leave-channel against a fake ChannelRevenueCore2. It should check that setWebViewController, clearWebViewController, closeCompetAct and clearRevenueActs fire in that order. It should check that opening and closing an act calls setSwitch and consumeSwitch on CompetitionActApi, and that getPoint returns null for an empty act. For layout, it should feed a site with style 0 and style 1 and assert the published webview width and the computed bottomMargin. It should also assert what height the multi-mic setup leaves on the site, so any later change there is deliberate.